In several activities, the private helper that looks up views and wires click listeners is called initActionBar (or applyLanguage), although it does neither. The misleading names confuse readers. Each helper should carry a name that says what it actually does, and its behavior should not change.

In UserMTrdPwdActivity, the private initActionBar method does not touch the action bar. It finds views such as get_msg_voice_lay and get_msg_voice, casts them, and sets the activity as their click listener. Its only caller is the setup code that also sets the title and creates the LoadingDialog. The name points readers toward action-bar setup that isn't there. I'm renaming it to initViews, which matches what most of the sibling activities are being renamed to, so the convention is the same across those screens. I'm not splitting the method into smaller pieces, because this is a pure rename and the behavior has to stay identical.

The method is private, so the only thing that must change with it is the single call site in this file. Other references, such as comments in other classes, may need the same update. Nothing behavioral changes, so there is nothing new for a test to check beyond confirming that the screen still builds and the voice-code click still works.